When several relationships match the requested type suffix, findTarget returns whichever one the underlying map happens to yield first. That makes the result unpredictable between runs or platforms. It should return the first matching relationship in the order it was read from the package or added.

The constructor stores relationships in a plain HashMap keyed by relationship ID. findTarget walks relationships.values() and returns the first Relationship whose type matches the suffix, or null if none does. The existing comment already admits the problem: HashMap iteration order is unspecified, so with multiple matches the returned target is effectively arbitrary and can change with ID hashing or capacity.

The least invasive fix is to back the map with a LinkedHashMap. Lookups by ID still work the same, uniqueness of keys is unchanged, and iteration follows insertion order, which is the load order or the addRelationship order. I prefer this to sorting by ID or keeping a separate list, since those would either impose a different order or duplicate state. I also need to rewrite the findTarget comment to state the new guarantee. Re-putting an existing key in a LinkedHashMap keeps its original position; loading and addRelationship probably never do that, but it is worth checking. Other code that iterates relationships may now see a different, stable order, so callers that depend on iteration probably need a look. A test should add two relationships with matching types in a known order and assert findTarget returns the first, plus that a non-matching suffix yields null.